When the downloader is handed a download list that is empty ("[]"), not valid JSON, or an empty path, it does not wind down cleanly. A list that fails to parse throws instead of being treated as "nothing to download", and after these cases the service can linger, so a later download request is not started. Unity should get a single "No files to download" finish message reporting a failure for the current request, the service should end, no download should be reported in progress, and the next valid list should download normally.

Today the method that reads the meta list hands the JSON straight to Gson. A null or empty string yields null, which initialize treats as "no files", but malformed text throws JsonSyntaxException and escapes. The empty-list branch logs and calls callManagerListenerOnFinish("No files to download", true). The empty-input branch in the download-manager path just calls stopSelf(). Whatever bookkeeping finishService() does is bypassed there. The static instance is also never cleared when the service is destroyed. Because onStartCommand sets instance again after an onCreate that has already finished the service, a stale reference can probably survive and make the next request look like one already in progress.

I will catch JsonSyntaxException around the parse, log it, and return null, so a list that doesn't parse counts the same as an empty one rather than adding a separate failure path. In the no-files branch I will call managerListener.onDownloadProcessFinish directly with empty url and path, the message "No files to download", currentPriority and true, guarded by a null check on the listener, and then call finishService(). I am not assuming what callManagerListenerOnFinish does internally. Calling the listener directly makes the requestId and flag exact. With the parameter now meaning isFailed, true reports a failure. The empty-input branch will use finishService() too, and onDestroy will reset instance to null before calling super.

A test should feed "[]" and then "not json". Each time it should expect the "No files to download" message with requestId 0 and isFailed true, and isDownloadInProgress false afterwards. It should then pass an empty path, and finally check that a real one-file list still completes.